Picture pickers return either content Uris or plain file Uris, and callers such as the new album or picture-post screen need a local file path to upload from. Today a file Uri's content gets copied anyway. That copy is wasted work, and it can fail even though the file already sits on disk. Callers should get a usable path for either kind of Uri.

Today UriTofilePath offers getFilePathForN, which copies whatever a Uri points to into the app's files directory and returns the copied path, or null on failure. Copying makes sense for content Uris, because there is no real path behind them. A file Uri already names a path, though, so copying it duplicates the file, and it can fail for no good reason. The upload code behind the album screen probably gets both kinds of Uri from Matisse, and it just wants a path.

I'll add one entry point that checks the scheme against ContentResolver.SCHEME_FILE and returns uri.getPath() directly; for any other scheme it falls back to getFilePathForN. I'm adding a dispatcher rather than changing getFilePathForN itself, so that its current callers keep their copy semantics. The fallback can still return null, so callers must handle that. A test should pin down that a file Uri yields its own path with no copy, and that a content Uri still goes through the copy.